The channel list paging mapper is still built on the project's own database and paging layer: its base class, query and database types, and the helper that looks up columns. Neighbouring content queries are moving onto Room, so this mapper should page channel rows straight from a Room query and database through Room's limit/offset paging. That keeps channel lists working with the rest of the data layer. Behaviour must stay the same: both kinds read the same ten columns by name and turn each row into a Channel in the same way.

ChannelListQuery extends CursorMapper from the paging package. It takes a QueryStatement, a Database and a table-name array, and keeps an int kind on top. Its override, toChannels, switches on kind. Kind 0 and default do the same work. Each resolves the columns id, playlistId, name, url, logoUrl, tvgId, category, catchupType, catchupDays and catchupSource once through ResultUtils.getColumnIndexOrThrow. Each then pre-sizes an ArrayList to cursor.getCount() and walks the cursor with moveToNext, building one Channel per row. The comments say what this means: column order in the SELECT does not matter, an empty cursor gives an empty list, and rows before the cursor's current position are skipped.

The need comes from what is around this class. ChannelQueryCallable, VodItemQuery and ContentRowMapper are all moving onto RoomSQLiteQuery and RoomDatabase. They query through DBUtil.query and resolve columns through CursorUtil.getColumnIndexOrThrow. If this mapper still expects the old QueryStatement and Database, callers would have to keep both types alive just for channel paging. So the base class becomes LimitOffsetPagingSource and the constructor takes a RoomSQLiteQuery and a RoomDatabase. The tables array stays, because the Room source probably uses it to watch those tables for invalidation.

I could have kept CursorMapper and adapted the Room types into it, but that leaves a second paging path to maintain. ContentRowMapper is already moving to LimitOffsetPagingSource with the same constructor shape, so I follow it. The override now has to match what the base class declares: a protected convertRows that takes a Cursor and returns a java.util.List. I will confirm that signature against the Room version in use. Returning the existing ArrayList satisfies List, so the loop bodies can stay as they are. I keep the two duplicated branches and the comment that a change to one must be copied to the other. Merging them is a separate cleanup and would hide the real change. For the column lookups I call CursorUtil by its fully qualified name, as ChannelQueryCallable does. I believe it behaves like the old helper, returning an index or throwing when a column is missing, but I still need to check how it matches names that come back quoted or table-qualified.

The edge cases are about how the new base class hands over the cursor. The loop starts with moveToNext, so it depends on the cursor sitting before its first row. I expect LimitOffsetPagingSource to pass a fresh cursor per page, but I have to confirm that, or every page would silently lose its first row. The pre-size from getCount() only matters for performance. An empty page should still give an empty list. Both kinds must keep producing identical Channel values.

Other code has to move too. Every place that builds a ChannelListQuery, probably generated DAO code, must now pass a RoomSQLiteQuery and a RoomDatabase. Anything that called toChannels directly will break, because the method is now protected and has a different name. I also need to look at who releases the query statement. ChannelQueryCallable's comments say that for some kinds the statement is released only in finalize, and the paging source may now take over that lifetime.

A test should page a channel table in an in-memory Room database and check several things. Both kinds should return the same Channel fields for the same rows. Reordering the SELECT columns should change nothing, and leaving one out should throw. An empty table should give an empty page. Consecutive limit/offset pages should neither repeat nor drop a row, especially the first row of each page. Writing to a watched table should invalidate the source.